The composable factories in app.delivery declare their six-argument composable through `fAr`, an unclear package-local type, in their return types, fields and casts. That ties every caller to this odd type. The delivery factories should instead expose the composable through Kotlin's standard six-argument function type, so callers and implementations share an ordinary, well-known signature.

Right now `DestinationArrivalComposableFactoryImpl.content()` returns an `fAr<DestinationNoteView, Function3<...>, Function1<...>, Function0<Unit>, FillCallback, Integer, Unit>`. It fills that from `ArrivalComposables.getComposable()`, which hands back a field cast to `fAr` from `ComposableLambdaKt.composableLambdaInstance`. The seven type parameters line up with Kotlin's `Function6`: six inputs plus a `Unit` result. The trailing Integer is probably the composer's changed-flags word. So the plan is to retype everything as `Function6` rather than keep the alias and adapt around it. Wrapping or keeping `fAr` alongside would leave two names for one shape and force casts at every boundary. The counter and offset arithmetic in `content()` is untouched, and the same shared instance is still returned.

This cannot be done in one file. The `DestinationNoteFactory` interface has to change its `content()` signature, and `ArrivalComposables` has to change its field, cast and getter, or the override won't compile. The same pattern appears in `AutoAcceptComposables`/`RenderProvider` and `AcceptFooterFactory`/`DeliveryAcceptFooterFactoryImpl`, including an anonymous `new fAr()` that becomes `new Function6()`. Any remaining references to `fAr` still need a look. A test should confirm that `content()` returns the same instance as `ArrivalComposables.getComposable()` across repeated calls, typed as `Function6`.